The binding classes for activity_topic_new and the other layouts get their default binding component from a helper in an odd `unnamed` package. Some call `getDefaultComponent()` and others call `getInstance()`, so the convenience `inflate`/`bind` overloads don't agree on where the component comes from. They should all use the standard androidx data-binding default component. Any component set through the data-binding library then reaches every binding the same way.

Today the short overloads of ActivityTopicNewBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the longer form with `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. It is unclear what that helper really returns. Sibling bindings such as DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on the same class, so the entry point isn't even consistent. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever was registered with `DataBindingUtil.setDefaultComponent`. I want every binding to read that single source.

The fix is a swap. I replace the `unnamed.DefaultBindingComponent` import with `androidx.databinding.DataBindingUtil` and change the three delegating calls. The explicit-component overloads and the deprecated ones stay as they are. I'm not keeping the custom helper and only renaming its method, because that would leave a second place to configure the component. The same edit goes into ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, ItemHomeLiveBinding and the other bindings. Once nothing uses `unnamed.DefaultBindingComponent`, it can probably be deleted, but I still need to check for remaining callers. One edge case: if no component was ever registered, `DataBindingUtil.getDefaultComponent()` probably returns null. A test should register a component and check that `inflate(inflater)` and `bind(view)` produce bindings that use it.